The cart screen and the all-carts list each keep their own private copy of the code that strips the "₨" sign or "Rs" prefix from display amounts before parsing. The copies should be merged into one shared helper in Utils, so both places treat currency text the same way.

CartFragmentPresenter has a private parseablePrice that cuts after "₨" (one character) or "Rs" (two characters) and otherwise returns the text as it is. AllCartsAdapter has a private stripCurrency that does the same thing by picking a marker and taking a substring after marker.length(). Both give the same result: "₨" is checked first, then "Rs", and text without a mark passes through whole. Having two copies means a fix made to one can miss the other. I'll move the adapter's version into Utils as a public static stripCurrency, since its marker-length form avoids hard-coded offsets. Then I'll delete both private helpers and point every call site at Utils.stripCurrency.

The inline "indexOf("₨") + 1" branches in the other conditions are a separate matter and I'll leave them as they are. A test should check three cases. "Rs1,250.00" gives "1,250.00". "₨500" gives "500". Text with no marker comes back unchanged. When both marks appear, "₨" should win.